On tablets, the bottom UIKit dialog's left margin keeps growing. Each time `onStart` runs, such as after returning to the app or recreating the dialog view, it is pushed further right. The left margin should always equal the material dialog padding, or 0 when there is no context.

Right now `onStart` in `TabletUIKitBottomDialogDelegate` reads the view's existing `MarginLayoutParams` and sets the left margin to `leftMargin + paddHor`. Because it adds to the current value instead of replacing it, the offset builds up every time `onStart` fires on the same view. A dialog that is started more than once drifts right by one padding each time. The top and bottom margins are already absolute at 30dp, so only the left side has this problem. The fix is to set the left margin directly to `paddHor`. I'll also reword the comment, which currently says the margin "grows", to describe a fixed value.

I keep `rightMargin` as it is, since it is never changed and so doesn't drift. The no-context case still gives 0 through the `let` fallback. A test should start the dialog, call `onStart` several times, and check that `leftMargin` equals the padding every time.